Button clicks across our screens are each wired up in their own way, through per-class method references or lambdas that call private handlers. We want these clicks to go through one shared listener, so click behaviour is consistent and can be maintained in one place, without changing what any button does.

Today the confirm button in DrawParcelleFragment (btnTextView) is wired with a method reference to the private onConfirmClick. That handler has a specific contract that must not drift: with no vertices it closes the dialog without sending a result. The same pattern repeats in the language chooser, the legal notice and filter dialogs, and several NPK and finance fragments. I plan to give all of them one small ViewClickListener. It takes the owning object and an integer key, and routes the click back to the right handler. Here the key is 12. The listener lives outside each class, so it cannot call private methods. onConfirmClick therefore has to become public, just as applyFrench, onDismissClick and the others do.

The keys must be unique across every screen. In the classes I am touching now, 12 sits beside 0, 1, 3, 5, 8, 9 and 13 to 16. In the dispatcher, each key must cast its target to the matching class. A mismatch would either crash or call the wrong handler. I am leaving the other listeners, such as applyArabic and onNewClick, as method references for now. That keeps this change to one button per class. A test should check that tapping btnTextView calls onConfirmClick exactly once. It should also check that the empty-vertex path still dismisses without a result, and that each key reaches the intended handler.